The traffic widget's numbers are unreliable. Download and upload speed read 0 whenever less than a whole megabyte moved between updates, and otherwise step in coarse jumps. The "Usage" line always shows the total from the previous update rather than the current one. With more than one widget placed, only the first widget gets a real speed figure; the others show close to 0 because they compare against counters that were just refreshed. Every widget should show the same current speed, with sub‑megabyte traffic counted, and a usage total that matches this update.

Right now `onUpdate` does all of its traffic work inside the loop over `appWidgetIds`. Each pass reads `TrafficStats.getTotalRxBytes()` and `getTotalTxBytes()` and subtracts the stored `ContextUtils.lastRX` and `lastTX`. It then divides the Long delta by 1024 twice and divides that by 0.125. The integer divisions throw away anything under a whole MB before the scaling happens, so a delta below 1 MB gives 0. Each pass also writes the fresh counters back into `lastRX` and `lastTX`. The usage text is set before `totalBytesMb` is reassigned, so it prints the previous pass's total.

The multi-widget problem comes from that per-pass write-back. The first widget uses the delta since the last broadcast. Every later widget in the same call uses a delta of a few bytes, and it overwrites the shared `downloadSpeed` and `uploadSpeed` with that near-zero value. The speed is a property of the device, not of a widget. So the right place is once per `onUpdate`, before the loop. It reads the counters, computes both speeds, and stores `lastRX`/`lastTX` a single time. Each widget then just displays the shared values. Keeping the calculation inside the loop and guarding it with a "first widget only" check would also work, but it is clumsier and the counters would still be read repeatedly for no gain.

For precision I'll divide by 1024.0 so the arithmetic runs in Double, and keep `roundToLong()` on the final value. That turns 2,621,440 bytes into 2.5, then 20, where the old path truncated sub-MB parts. The comment has to change to match, since it currently describes the integer division. The `lastRX != 0L` / `lastTX != 0L` guards stay as they are, so the very first update still keeps the previous speed instead of treating the whole counter as a delta. `totalBytesMb` can keep being computed in the loop from the now-hoisted `recBytes`/`sendBytes`. I'll move the usage `setTextViewText` after that assignment so it shows the current total. Whether `TrafficStats` can return an unsupported sentinel on some devices probably deserves a separate look.

A test should pin down a few cases. A delta of 2,621,440 bytes gives 20. A delta under 1 MB, for example 524,288 bytes giving 4, is no longer 0. With two widget IDs in one call, both get the same non-zero speed and `lastRX`/`lastTX` are written only once. The first call, with stored counters at 0, leaves the speeds unchanged. The usage text reflects `(rx + tx) / 1024³` from the same update.